When validating a phone number, an empty field and a malformed number both produce the same toast, and a caller's custom message overrides even the format error. Users should be told "请输入手机号!" (or the caller's message) when the field is empty, and "请输入正确的手机号!" when the number is wrong.

Right now isPhone computes one boolean: phone is non-null and, after trim, matches "^1\\d{10}$". On failure it shows msg, falling back to "请输入正确的手机号!" if msg is empty. So callers that pass something like "please enter your phone" end up showing that text for a badly formed number too, and callers that pass nothing show "enter a correct number" for a blank field. I want two separate checks. The first uses MessageUtils.isEmpty(phone) and shows msg, or "请输入手机号!" when msg is empty. The second handles a non-empty value that fails the regex and always shows the fixed "请输入正确的手机号!".

The return contract stays the same, so call sites need no change. I'll document that msg now applies only to the empty case. I should check what MessageUtils.isEmpty does with whitespace-only input. If it doesn't trim, "   " falls through to the regex, fails after the trim, and gets the format message. Tests should cover null, empty, a valid 11-digit number, a padded valid number, a wrong length, and a number not starting with 1, checking both the toast text and the return value.